Beans annotated with @LogProxy are not logged when they implement an interface. A class-level @LogProxy on a bean that implements, say, a service interface gets no request/response log lines for its methods, even though the same annotation works on plain classes. Such beans should log the class name, method, request arguments and response like any other marked bean. Most real services are written against interfaces, so this matters.

Today LogProxyConfiguration builds a ProxyFactory around each bean that needLogProxy accepts and adds a LogPointcutAdvisor. As the existing comment says, when the bean implements interfaces Spring proxies those interfaces, and only otherwise the class. My guess is that the pointcut checks for @LogProxy on the method or the declaring class it is handed. Through a JDK interface proxy that is probably the interface method, where the annotation is absent, so nothing matches and no logging happens. I still want to confirm how LogPointcutAdvisor resolves the method.

The fix I prefer is to set proxyTargetClass to true on the factory. Then the proxy always subclasses the bean's class and the pointcut sees the class's own methods. I could instead make the pointcut resolve the most specific method on the target class, but forcing a class proxy is a one-line change and keeps the matching logic as it is. Clients still get the bean by its interface type, because a CGLIB subclass also implements that interface. The comment needs updating to say this. For the test I'll add a Greeter interface and a GreeterImpl with @LogProxy, register it as a bean, call greet("ann") through Greeter, and assert that the output contains the GreeterImpl name with "-greet-request:[\"ann\"]" and "-greet-response:\"hi ann\"".